The event editor's shared view model still uses names from an older "profile" model. Its place map is called raw data, building the event is called building a profile, and loading an event has two names for one operation. A getter also quietly rebuilds the whole event. Anyone who reads the edit, create or invitation screens has to work out that these all mean the event and its place. The names should say what they hold and do, with one name per operation. What the editor saves, deletes and returns must stay exactly the same.

Today, after a place is picked, the edit activity writes the name, latitude, longitude and address into the map it gets from `getRawData()`. The name is the first geocoded address line when the place name looks like coordinates and an address was found; otherwise it is the place's own name. The save button, `onEventSaved` and the delete confirmation all call `buildProfile()` to get an `Event`. Loading calls `applyProfile(it)`, which only forwards to `setProfile`. The view model also has `getEvent()`, which just calls `buildProfile()`.

The trouble is naming, not behaviour. The backing fields are `profile` and `rawData`, but they hold an `Event` and that event's place data. Because `applyProfile` and `getEvent` are pure aliases, one operation can be reached under two names. `getEvent` is the worst of them: it looks like a cheap getter but builds a new object on every call. In Kotlin that is hidden further behind property syntax, as in `invitationViewModel.event` in the invitation view.

I am renaming rather than adding more aliases, since aliases are how this drifted in the first place. The place map becomes `place`, with `getPlace()` and `setPlace`. Building becomes `buildEvent()`, and loading becomes `setEvent`. I drop `applyProfile` and `getEvent` outright. Callers that used `getEvent` must call `buildEvent()` explicitly, which makes the rebuild visible where it happens. Renaming the private fields to `event` and `place` keeps the internals in line with the public names.

Every caller has to move in the same change or the build breaks:
- the edit activity;
- the date and hour picker presenter, which calls `setRawData` on its listener;
- the sharyplan edit fragment, which reads `getRawData()["name"]`;
- the invitation view, which reads `rawData["name"]` and `event`;
- the event create presenter, which reads `viewModel?.rawData!!` into a local (that local name can stay).

The map keys "name", "latitude", "longitude" and "address" stay as they are, and so does the "dornetraEvent" extra. The getter still returns a fresh `HashMap` when nothing is set, so writes made before any place map exists still go nowhere. The rename keeps that behaviour as it is; it deserves its own look rather than being folded in here.

A test should check that after a place is picked, the saved event carries the name, coordinates and address written through `getPlace()`. That includes the case where the name looks like coordinates and an address is available. It should also check that `onEventSaved` puts the built event under "dornetraEvent", and that delete sets `Status.INACTIVE` before building. The invitation send path should still save a correctly built event.